The mediaplan polling test doesn't exercise the real scheduled alarm. It calls a helper to force one poll instead of letting the repeating alarm fire. We want it to advance the host's time until the alarm's first request arrives. It should then confirm that exactly one request went out, so the alarm-driven path is actually covered.

The test configures the mediaplan request and enables it. It then reads the next scheduled alarm from the shadow AlarmManager and checks that its interval is 10 minutes. After setting the campaigns response it calls poll(1), which pushes a poll directly and bypasses whatever the alarm does. I want the request to come from the alarm itself. So I advance time in steps of 100 on the host, for at most 80 iterations, stopping as soon as requests is non-empty. Then I pass another 200 so that any duplicate request would show up, and I assert that exactly one request was made.

The interval check has to switch from getNextScheduledAlarm to peekNextScheduledAlarm. Probably the getter removes the alarm from the shadow's queue, and then it could no longer fire when time advances. The later assertions, on the request string with an empty ts and player=1 and on notification 579, stay as they are.